The helper in the user-list tests that fetches the follow control from a second user's following list also rewrites the follow button's normal and selected images. It writes temporary PNG files and points the shared configuration at them, so each state gets a look of its own. That setup alters global state the other tests share, leaves files behind, and hides how the control behaves with the configuration it already has. The helper should return the control with no extra setup, and tests should still pass.

Today `followControlOfASecondUsersList` takes the current user's guid, starts as a fresh second user and has that user follow the first. It then opens a transaction on `GetSocial.getConfiguration()`. For each of the keys `NOT_FOLLOWING` and `FOLLOWING` it makes a temp file, compresses a one-pixel-high ARGB bitmap whose width is the key's length into it, and calls `setImagePath`. Only then does it open the list and return the first `Follow` in the first row. The bitmap widths differ only so the two states can be told apart. Nothing deletes the temp files or resets the configuration, so every caller leaves altered image paths for whatever runs next.

I'm dropping that block and keeping only the follow step and the lookup. I'm not adding cleanup instead, because the point is to observe the control under the configuration the SDK already has, not under images the test made up. The `NOT_FOLLOWING` and `FOLLOWING` constants stay, probably because the assertions still check which looks are in use by key. Whether the tests built on this helper still tell the two states apart now needs a look. If they compared bitmap widths to infer state, they have to compare against what the configuration resolves for each key instead.

Once the block is gone, the imports for `Bitmap`, `Configuration`, `File`, `FileOutputStream` and `OutputStream` are unused and go too, and the doc comment no longer mentions looks of their own. A test should still pin down that the second user's following list has one row, that its follow control starts in the following state, and that toggling switches its look between the two keys.